In the group order history screen, tapping reset in the filter drawer clears every filter except the order status, so the list keeps loading with whatever status was last picked. Reset should clear the status too, returning it to the drawer's default status of "10", so the list and drawer agree.

Right now didReset closes the right-hand drawer, swaps the more-button icon back to screen_gray, and nulls mBusinessId, mDispatchType, mStartTime, mEndTime and the other filter fields. Then it clears mList and calls onPageLoad. mOrderStatusList is left alone, and the comment says so outright. After a reset, the reload still filters by the last status chosen in the drawer, while the drawer's status spinner probably shows its default. The user sees one filter and gets results for another.

The fix is to set mOrderStatusList to "10" in didReset before the reload. I want "10", not null, because the status spinner resets to that value, and the request code probably expects a status to be present. I still need to confirm that the drawer's reset really lands on "10", and what the field starts as when the activity opens. I'll update the comment as well. A test should choose a different status, trigger reset, and check that the next page load asks for status "10" with an empty list before it.